On the order manifest's issue screen, submitting with nothing changed opens the order change choices. If the tablet is rotated while those choices are showing, the screen does not survive the turn well: the choices come back without anything behind their buttons, or the app fails to restore them. Wanted: after a turn, the choices are simply gone, and submitting again asks once more, with answers that work. Staff rotate tablets all the time, so this must not break the flow.

OrderChangeOptionDialog receives four click callbacks, noChangesClickListener among them, through its primary constructor. When the activity is recreated, the fragment manager builds the dialog again through a no-argument constructor. The dialog probably has none, so restoring it fails. Even if it could be rebuilt, the lambdas belong to the old screen and cannot be saved in a Bundle. That is the real cause: a restored dialog would have nothing behind its buttons.

I considered moving the callbacks into a shared ViewModel or the fragment result API so the answers survive the turn. That is a larger rework of how the issue screen talks to the dialog. The simpler fix is to add a no-argument constructor that passes empty lambdas, and to dismiss in onCreate whenever savedInstanceState is non-null. A restored dialog then closes at once, and the issue screen's submit button, which still works, opens a fresh one with live callbacks. The same path covers a restored process.

The test should open a manifest, call the customer, continue into issue mode, and submit until noChangesButton appears. Then it recreates the top activity. Robolectric's paused choreographer is a complication: recreate needs the new window laid out, so I unpause ShadowChoreographer around the recreate, settling before and after, and pause it again. After the turn the test checks that issueModeTitle is still shown while noChangesButton is not. It then submits again, taps noChangesButton, and checks that issue mode ends back on the manifest, which proves the fresh dialog's callbacks work.